The Compose code in the Android app still calls the runtime through short opaque names. The composer is typed as `sz3`, and its calls read as `V`, `Q`, `n0`, `h`, `g` and `Y`. Reading or debugging composable bodies such as the theme collector in MainActivity means mentally mapping each call back to its Compose runtime meaning. That makes review slow and error-prone. The composer usages should be expressed in terms of the real `androidx.compose.runtime` API, so the theme and remember logic reads as ordinary Compose code. Runtime behaviour must not change.

In the kind-0 branch of `m`, the first argument is cast to `sz3` and driven through single-letter calls. `V(changed & 1, (changed & 3) != 2)` decides whether to run the body or call `Y()` to skip. `Q()` reads a remembered slot, which is compared against `iq1.a` as the empty marker. `n0` stores a value. `h` and `g` test whether an object or a boolean changed before the theme effect and the activity flag action are rebuilt. Nothing here is functionally broken. The problem is readability, and the same pattern recurs in other Compose files, such as the TTS panel and the response helpers.

I plan to import `androidx.compose.runtime.Composer` and cast to it. Each call maps onto its named equivalent: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance` for object identity, `changed` for the boolean, and `skipToGroupEnd`. Argument order needs care. The old `V` took the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and `changed & 1` second, so I swap them rather than copying positionally. I also type `empty` as plain `Object`, because the comparison only needs reference identity with `iq1.a`. That keeps it working whatever that marker's declared type ends up being.

I am leaving the other helpers alone in this file: `kz1.h`, `kz1.o`, `mca.Y`, `tp0.E`, `uo4.i0` and the `oy3`/`ay3`/`yx3` interfaces. Renaming them is a separate step, and mixing it in would widen the risk. The invalidation inputs stay exactly the same. The effect keys on activity, appState and systemDark. The action keys on activity and darkTheme. The `|` operator stays non-short-circuiting, so every `changed*` call still consumes its slot. Switching to `||` would desync the slot table.

The sibling files need the same mapping applied consistently, including `f` to `changed`, `f0` to `startRestartGroup`, `j` to `consume`, and the state holder field types. A check should confirm that first composition builds the effect once, a recomposition with unchanged inputs reuses it, and toggling the system dark setting recreates it. The skip path should behave as before when `(changed & 3) == 2`.